The HistoryDayDao interface refers to types from packages like core, coroutines and flow instead of the real Kotlin and kotlinx coroutine types. Its flow query also returns a raw Flow with no element type. That breaks compilation against the Room implementation. The interface should declare proper, fully typed signatures.

HistoryDayDao currently imports Unit from core, Continuation from coroutines, and Flow from flow. None of these are the kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow that suspend functions and Room flow queries actually use. The Flow returned by getHistoryDayFlowByPrilaRiaId is also raw, so callers get no element type. The sibling DAOs (TotalAggregateDao, EnergyForecastDao, HistoryYearDao, HistoryMonthDao, FirmwareUpdateRecommendationDao) and HistoryDayDao_Impl are moving to the real kotlin and androidx.sqlite types. This interface has to match them, or the implementation won't line up with it.

I'll switch the three imports to the proper packages and type the flow as Flow<List<HistoryDayDbEntity>>, which needs java.util.List. The suspend methods keep their shape: they take a Continuation<? super Unit> and return Object. The from and to range parameters stay the same. After that, I'll compile the module and check that HistoryDayDao_Impl's override of the flow method returns the same generic type. A test that collects the flow for a prilaRiaId should get back a list of HistoryDayDbEntity.